Several view binding classes crash when used the standard way. Calling getRoot() or the one-argument inflate(LayoutInflater) on TeamAdvancedStatsFragmentBinding and on sibling bindings logs a SEVERE "Shaking error: Missing method" message and throws RuntimeException. Fragments and adapters that rely on the ViewBinding contract fail at runtime. Both methods should work normally.

Right now getRoot() on TeamAdvancedStatsFragmentBinding does not return anything. It writes a SEVERE entry through Logger "[R8]" and throws RuntimeException. The one-argument inflate does the same. The Javadoc on both admits this and sends callers to getRootLayout or the three-argument inflate. That breaks the ViewBinding interface, because generic code calling getRoot() through the interface gets an exception. The class already holds a non-null rootView, and the three-argument inflate already builds a working binding. So the right fix is to make getRoot() return rootView and have inflate(inflater) delegate to inflate(inflater, null, false). That matches the usual detached-inflate behaviour. I won't add more workaround guidance to the docs. I'll delete the stale comments that describe the throwing behaviour.

The same broken stubs appear in AdvancedHeaderSummaryRowBinding, PlayerGameStatsFragmentBinding, InteractivePlayItemBinding, DynamicShotsFragmentBinding and ItemGameLegendRowBinding. AdvancedHeaderSummaryRowBinding also has a broken getRootLayout, so they all get the same fix. The Logger import probably becomes unused; that still needs a look. Tests should check that getRoot() returns the same view as getRootLayout() and the bound root. They should also check that inflate(inflater) produces a binding whose root has no parent, and that nothing throws.